Tests that tap a row of a list or grid and then check which screen opened currently need two steps each time: tap the row, then separately fetch the next started activity. Each test class works around this with its own small helpers. Tapping a row should directly yield the screen it opened, or nothing if it opened none, so these tests read shorter and stay consistent.

In the shared test base, tapRow finds the AdapterView by id, performs an item click on the child at the given position, and returns nothing. Every caller in the server-jobs test then calls shadowOf(activity).getNextStartedActivity() on its own line, including for the red-packet row, the withdrawal-record row, and the out-of-range position that should open nothing. The mine fragment test has gone further and keeps private next, assertOpened and tapRowIntent helpers just to chain those two steps. I plan to make tapRow in the base class return the Intent of the next started activity, which is null when none started. Then every caller gets the same behaviour, and the per-class wrappers can go.

In this file, the hongbao intent and the "http://site/t1" url come straight from tapRow. The row at position 2 of three_lv, which has only two children, should still give null. Here getChildAt(2) is null, but performItemClick is still called, and the listener simply starts nothing. assertTrue is not used in this file, so its import goes. The tests should pin down the same things as before: the component class name, the url and title extras, and a null result for a row that opens nothing.